On newer Android releases the AES helper cannot produce a key at all. It asks for a "SHA1PRNG" random source from the "Crypto" provider, and that provider is no longer there. As a result, every encrypt or decrypt call through this utility fails. The same seed should still turn into the same 128-bit key on any API level, so encryption keeps working.

Today `generateAesKey` makes a `KeyGenerator` for "AES" and seeds a `SecureRandom` with the caller's bytes. It calls `kgen.init(128, sr)` and returns the encoded key. On SDK 17 and up it asks for `SecureRandom.getInstance("SHA1PRNG", "Crypto")`. On current Android that provider is gone, so the lookup throws and nothing downstream runs. The only reason the `Build.VERSION` branch exists is to pick that provider. Dropping just the provider name is not enough. A plain "SHA1PRNG" from a modern provider probably does not give the same output for a fixed `setSeed` value, and the whole scheme depends on repeating the key. So I'll derive the key straight from the seed: take a SHA-256 digest of the seed and keep the first 16 bytes with `Arrays.copyOf`. That still gives 128 bits.

The method will then throw only `NoSuchAlgorithmException`. The `Build`, `SecureRandom`, `KeyGenerator` and `SecretKey` imports go. Callers that catch `NoSuchProviderException` still need a look. The key is now different from what the old path produced, so any data stored from earlier runs will probably not decrypt; that needs checking. A test should pin down three things: the same seed always gives the same 16-byte key, encrypt followed by decrypt returns the original string, and no named provider is needed.